In the cold quick-measurement panel, and in the quick results window, a bad entry in a settings field is a trap. If the start frequency holds text that is not a number, such as "fifty", and the user clicks "take measurement", the click fails and the button stays greyed out. The info line also keeps saying it is loading. The user then cannot retry without reopening the panel. Instead, a field that cannot be read should leave the button usable, so the user can fix the value and click again.

Right now t_takemeasActionPerformed in Quick_Measurement_Cold first sets t_info to the loading message and disables t_takemeas. Only after that does it parse t_f0, t_f1, t_s, t_nbpeak and t_nb_means with Double.parseDouble and Integer.parseInt. When any of those texts is not a number, the parse throws a NumberFormatException out of the handler. The button is already disabled at that point, and nothing re-enables it, because the measuring thread that would eventually do so never starts. MeasurementQuickResults has the same handler shape and the same fault.

I could wrap the parsing in a try/catch that re-enables the button and shows an error. The smaller fix is to reorder: read every field and the comment first, and only then set the loading text and disable the button, just before the thread is created. A bad number then throws before any UI state changes, and the panel stays exactly as it was. I am deliberately not adding error reporting here. The exception still escapes, which keeps the change narrow, and the tests can observe that behaviour directly. I'll apply the same reordering to MeasurementQuickResults and adjust the comments to say why the order matters. The order of the parses among themselves stays the same, so the first bad field still decides which exception is thrown. A bad f1 or nb_means is handled by the same fix.

For the test, I'll open the panel in a real frame, set t_s to 3 and t_nb_means to 1, and put "fifty" into t_f0. Clicking through invokeAndWait should surface an InvocationTargetException, and afterwards t_takemeas must still be enabled. The test needs a display, so it is skipped when headless. A matching test goes into OldFramesTest for MeasurementQuickResults.